The favourite sponsor list adapter loads sponsor images through an unclear, cryptically named class, `g_2`, from the `b.b.a` package. That is hard to read and maintain. It should use the standard Glide image loader by its real name, matching the other adapters, and keep its behaviour the same.

Today `FavouriteSponsorListAdapter` imports `b.b.a.g_2` and calls `g_2.with(context).load("" + s.getImage()).into(image)` when the image is non-null and not equal to the bare host string. Otherwise it hides the image view. The name `g_2` tells a reader nothing, and the same cryptic types are spread across the sibling adapters. Among them are `SponsorListAdapter`, `FeedAdapter`, `ExhibitorAdapter`, the attendee adapters and `SponsorsDetailActivity`, so they all have to move together to the readable `com.bumptech.glide.Glide` entry point. The other option is to leave a local alias in place. That would keep the confusion alive, so I switch the import and the call site directly.

The call chain keeps the same shape, with `with`, `load` and `into`. The null check and the host-equality check stay as they are, and so does the hiding of the view, so the adapter behaves the same. I should probably confirm that the project's Glide dependency exposes `Glide.with(Context)`. A test should pin two things: a real URL is handed to the loader for `image`, and a null image or the bare host string leaves the view `GONE`.